The layer and style persistence code still takes the old `AbstractProperties` type in its store and load signatures. The rest of the codebase now expects `ALcyProperties` for this work. The Earth GXY layer provider should accept and pass along `ALcyProperties` like the other layer codecs and style handlers, so that everything compiles against one properties type.

`EarthGXYLayerProvider` implements `NodeFactoryContract`. Both of its overrides take `AbstractProperties`. `storeLayer` hands the properties to `layerProperties.storeSettings`. `createLayer` builds the layer through `factory.createGXYLayer(aModel)` and then applies the stored settings, so they override the factory defaults, and the layer is returned even if it is null. The properties type is being moved to `ALcyProperties` across the project, and the style handlers and the camera path filter are switching as well. The contract interface probably changes its signatures too, so these overrides have to follow or `@Override` stops compiling.

This is a pure type rename. I only swap the import and the two parameter types and leave the store and apply logic alone. An adapter or overload that keeps `AbstractProperties` would only prolong the split. I still need to check that `storeSettings` on `layerProperties` accepts `ALcyProperties`, and look for other implementers of the contract. A test should round-trip a layer through `storeLayer` and `createLayer` with `ALcyProperties` and confirm that the stored settings still override the factory defaults.